When the winners data from the server is missing a field, the top-winners list is left partly filled but the adapter is never told it changed. The visible list can then fall out of sync with its backing data, which the bottom sheet also reads. The display should always reflect the list contents.

Right now updateTopWinners clears the winners list and refills it from the JSONArray. The adapter's notifyDataSetChanged call sits at the end of the try block. If any entry lacks a field, a JSONException jumps to the catch, which only prints the stack trace. The list has already been cleared and partly refilled, but the adapter still holds its old view of it. That mismatch is how RecyclerView-style adapters end up showing stale rows, or probably crashing on an index. The bottom sheet reads the same list, so it sees data the main view does not.

The smallest fix is to also notify the adapter in the catch, so both paths end with a notification. I could move the call into a finally block instead. That would work just as well, but calling it in the catch keeps the normal path untouched. I'm keeping the partial list rather than rolling back, and I'm updating the doc comment to say so. A test should feed an array whose second entry lacks a field and check that the adapter is notified and the list holds only the first entry.